Exam rows loaded by the listening and translate loaders decode their exam info through a static call on ExamConverters, bypassing the converter instance the DAO uses for everything else. Exam info should be read through that same converter, so any format change applies consistently when rows are written and read.

Right now ListeningExamLoader, TranslateExamLoader and TranslateExamListLoader each call ExamConverters.jsonToExamInfo on the class. A comment explains this as being because that method is static, unlike the list converter. ExamDaoImpl, meanwhile, keeps one ExamConverters instance, and its own comment says that instance serves every adapter and reader. So exam info is the odd one out. If jsonToExamInfo becomes an instance method, which is probably the intent, the static calls stop compiling. Even if it stays static, they sidestep the shared instance. I will call it on listConverter, which the loaders already hold, and drop the now-wrong comments.

For the Java loaders to reach the DAO's converter and database, ExamDaoImpl needs to expose them, so I am making both @JvmField fields instead of private ones. Where listConverter gets wired from still needs a look. Null columns still pass null into the converter, so it must keep mapping null to null. A test should write an exam with exam info through the DAO and read it back through each loader to get an equal value. It should also cover a null exam-info column.